On the manage sales order screen, the app can crash if the user leaves the screen while an order is submitting or while a line item's product units are loading. When the background work finishes, it touches a fragment that is no longer attached. That work should end quietly instead of throwing a NullPointerException.

Two background tasks in ManageSalesOrderFragment, the order submission through currentOrder.SubmitOrder and the product-unit lookup through productUnit.getProductUnits, end by calling getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached. If the user backs out or the fragment is removed while the network call is still running, the later getActivity().runOnUiThread(...) call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local FragmentActivity and return early if it is null. The callback then runs only when there is still an activity to post to.

I am leaving the lambdas as they are, even though they still call getActivity() and getResources() inside. The fragment could in principle detach between posting and running. Guarding the post covers the common race without rewriting the callbacks. A fuller fix with lifecycle-aware scoping probably deserves its own look. A test should detach the fragment before the background call returns and check that nothing crashes and no dialog or Alerter appears.